When a second account opens an artifact from the list, its details page shows no likes, comments or visits from other people. The list sync fetches the artifacts but not their interactions. The details should show everyone's likes, with the viewer's own like state kept separate.

Today `syncWithServer` in `ArtifactsListViewModel` starts `FetchArtifactListTask.executeForEvent(eventID)` and the contest info request, and nothing else. The details screen reads `ArtifactWithInteractions` from the local `ArtifactDAO`, so the interactions are only present if something else already stored them. On a fresh sign-in that never happens, and another user's like is missing. The fix is to fetch the interaction list for the event in the same sync, right after the artifact list. I'm using `FetchArtifactInteractionsListTask.executeForEvent(eventID)` because it takes the same event-scoped call as the list task. Fetching lazily from the details screen would add a second load path.

The test should sign out Ada, remove the contest's competition flag (the contest hides likes), and sign in Grace on the same store. It then waits until `getArtifactWithInteractions("a2", "e1")` has interactions before opening details. There it asserts "Likes (1)" with the like icon not selected. After Grace taps like, it asserts both marks are stored and the label reads "Likes (2)".